The same buffered file-copy loop is written out separately in several places: HelperClass, ImagePreviewActivity, and a private helper in AppUtils that swallows its errors. Copying should behave the same everywhere, make missing target folders, and let callers see failures so they can react.

HelperClass currently returns false if the target exists and overwrite is off. Otherwise it calls mkdirs on dstDir and streams source into target through try-with-resources with an 8192-byte buffer, logging and returning false on IOException. ImagePreviewActivity has its own nested try/finally copyFile. AppUtils already has a private copyFile that creates the parent folder, but it catches IOException internally, so callers never learn that a copy failed. I want one copy routine. The AppUtils one is the natural base since it already makes the parent folder. It has to become public and throw IOException instead of printing the trace.

That moves work into AppUtils' own caller. The branch that called copyFile directly has to catch the exception itself and keep printing the stack trace, so its behavior stays the same. In HelperClass the explicit mkdirs on dstDir goes away, because the shared method creates the target's parent folder. The existing catch keeps the log message and the false return. ImagePreviewActivity's private copy is deleted, its calls go through AppUtils, and the stream imports that become unused are dropped from both classes. A test should check three things: copying into a directory that doesn't exist yet creates it and writes identical bytes, a missing source makes HelperClass return false, and an existing target with overwrite off stays untouched.